Importing contacts from a text file has a few rough edges. An entry whose number is only spaces, dashes or underscores, such as "- -", still passes the length check and becomes a contact with just a country code. The group cursor is never closed. The progress dialog stays up when the activity finishes after import. All three should be fixed.

Today AddContact checks that the raw number is at least 3 characters long and then strips spaces, dashes and underscores. Because the check runs first, a value made only of separators passes it and leaves an empty string. That empty string then goes through the country-code step and is stored as a bogus number. Moving the length check after the stripping would change which inputs count as valid, since "1 2" passes today. So I keep the existing order and simply return early when the stripped number is empty. The Excel importer gets the same guard.

Separately, the group-loading code loops over cursor c but never closes it. I close it right after the loop, before the adapter is closed. In onPostExecute the activity shows the toast and calls finish() while mProgress is still showing, which can leak the window, so I dismiss the dialog first. A test should confirm that "- -" adds nothing and that "1 2" is still accepted.